The Android app's bridge code goes through a set of local `app.bridge` wrapper types (an application interface, a themed context, view-manager annotations and helpers) in place of the real React Native classes. This indirection diverges from the framework's own API and makes the code harder to keep in step with React Native. The native code, including the device debug helper that mounts view managers, should use React Native's own types directly.

Right now the debug helper class `Device` casts the application to `app.bridge.ReactApplication`. It uses that to reach `getReactNativeHost().getReactInstanceManager().getViewManager(managerName)`. It then builds the view with `new ThemedContext(reactContext(), front())` before calling `createView`, `updateProperties` and adding it to the content view. Every other piece here has to agree on types: the ad view managers' `createViewInstance`, `AdView` and `GdtBannerView` constructors, and `MainApplication` implementing `ReactApplication`. So I can't switch one class alone. If `MainApplication` implements `com.facebook.react.ReactApplication` while `Device` still casts to the local one, the cast fails at runtime. If `createViewInstance` expects `ThemedReactContext`, the context I pass must be that type too.

For this file the change is only imports plus the one constructor call. I bring in `com.facebook.react.ReactApplication` and `com.facebook.react.uimanager.ThemedReactContext`, construct `ThemedReactContext` with the same two arguments, and drop the two `app.bridge` imports. `PushManager` stays. I still need to check whether anything else imports the removed wrapper classes. A useful check is to mount one of the GDT managers through this helper and confirm the cast and view creation succeed.